Opening an .nzb file from another app (a file manager, say) with nzb360 is only checked end to end for SABnzbd and uTorrent; the NZBGet route, with the new NZBGet UI, has no such check. A user who picks a category in the sheet expects the job to land in NZBGet's queue under that name and category. I want that path proven against a real NZBGet server, and fixed where it falls short. The suite should also stay stable when several of these screens are opened in one run, so one test's leftovers never break the next.

The launcher tests start a launcher with another app's VIEW intent, check that it forwards to the expected screen with the same data, and then build that screen with Robolectric's setup(). Today only SABnzbd and uTorrent destinations are exercised. The NZBGet destination, NZBgetFragmentView reached through UploadNZBLauncher, has no test. The shared DebianNzbget helper can start Debian's nzbget, but its config defines no categories and it has no way to read the download queue back.

The likely culprit on the app side is the JSON-RPC envelope that Nzbget2API builds. It currently writes method, then params, then id. For an append call the params carry the whole NZB content, so they are large. nzbget probably reads these requests in a way that expects id before params, which means the upload can fail or lose the id. I'll move the id property ahead of params and update the two doc comments so they describe the new order. The rest of the call stays as it is. This is cheaper and less risky than changing how the params are serialised.

For the harness, I'll add Category1.Name=tv to the generated nzbget config and note the category in the class doc. I'll also add a queue() method that returns listgroups with parameter 0 and, like downloadPaused, throws an AssertionError on failure. The new test pauses downloading first. nzbget has no news server, so a running queue might drop or fail the job before I can look at it. The test then sets preferences that turn off the SABnzbd server and turn on NZBGet with the new UI, the loopback URL on the server's port, and the nzbget/secret credentials. It registers a content URI whose input stream yields the existing NZB fixture and opens the launcher with type application/x-nzb.

I want the test to go through the UI rather than call the API directly, because the bug a user hits is in the whole flow. The test waits for "Paused" to confirm the screen has talked to nzbget. It then waits until "tv" shows in some window, since the category sheet is a popup and windowTexts covers those. It clicks it and waits for the queue to be non-empty. The assertions pin down NZBName as Ubuntu.24.04.Desktop and Category as tv, so both the upload and the chosen category are checked. The server is stopped in a finally block so a failed assertion doesn't leave nzbget running.

Opening a Compose-based screen in a test adds a cross-test hazard. If a Compose dispatch is still pending on the main looper when Robolectric resets it, the next test's recompositions stop. So open() should no longer throw away the ActivityController. I'll keep each one in a screens list and still return its activity. In tearDown, before closing the fake servers, I'll run pause, stop and destroy on each controller, then idle the main looper for one second so the final frames run.

What the test must pin down: the launcher forwards to NZBgetFragmentView with the original URI, and the screen reaches the server and shows its paused state. The category offered comes from the server's own config. Choosing it yields a queued job, the first in the queue, with the NZB's name and that category. The existing SABnzbd and uTorrent tests should keep passing with the new teardown in place.